Code that uses a comment row binding cannot reach its views by their layout names, such as avatar, title, timestamp or reply button. It has to go through generic fields like iconView or includedItem and know which argument each one holds. Each view should be reachable under its own name.

The constructor stores its arguments in generic, mostly final fields shared across the merged layouts: iconView gets textView8, includedItem gets textView9, and linearLayout gets the linear layout. Callers written against the comment row's own view names have nothing to bind to. They would have to know that the timestamp is iconView, or that the reply spinner sits somewhere else. Renaming the generic fields is not an option, because the other variants, selected by variant, share them and rely on their current meaning. So I keep the generic fields and add named public fields typed to match the arguments. The constructor then aliases them, so that avatar is the image view, caption is the button, title is textView3, input is spinner2 and so on. textView8 ends up in both iconView and timestamp, which is intended.

These fields are not final. Any other constructor for a different variant probably leaves them null, so callers should only read them for the comment row variant. The same approach is being applied to the sibling bindings. A test should construct the binding with distinct views and check that each named field is exactly the instance passed in the matching argument position. It should also check that the existing generic fields are unchanged.